In the network config parsing of AdStateManager, the array from splitting each "key=value" entry is named `pairs`, yet it holds a single key and its value. The misleading name makes the loop harder to read. The name should describe its contents, with parsing behaviour unchanged.

The loop reads the string from getConfigForNetwork. If it is non-empty and contains "=", it splits on "#" and then splits each entry on "=". An entry with an empty first element is skipped. Otherwise the first element goes into params.values as the key, with the second element as the value when there are exactly two parts and an empty string when there are not. Calling that two-element array `pairs` suggests it holds several pairs, which it never does. I'm renaming it to `keyAndValue`. I'm keeping the index-based access rather than unpacking into separate key and value variables, because that would mean restructuring the length check.

This is a rename only. The skip rule, the length-two check and the empty-string fallback all stay exactly as they are. That includes an entry with more than one "=", which still falls back to an empty value. Related renames in other classes (`packagePrefix`, `permissions`, `parent`) follow the same aim. No tests need to change, though an existing parse test with multiple entries, a missing value and an empty key should still pass.